The blood sugar screen is out of step with the Bluetooth manager and with the other device screens, and it misbehaves in two visible ways. When the meter disconnects, the list of readings disappears instead of staying on screen. Tapping the "connect device" area does nothing. The screen should follow the manager's descriptive method names that the thermometer and socket screens already use. On disconnect it should keep the readings list shown while offering to reconnect. Tapping the connect area should react. Helper classes that handle device replies and write retries must be able to reach this screen's handlers.

Today `onDisconnected` shows a toast, sets `recyclerView` to VISIBLE, and then on the very next line sets it to GONE. The net effect is that the readings list is always hidden after a disconnect, even though the VISIBLE call shows the intent was to keep it. The check view and the connect layout are switched back to their "not connected" look right after. The connect layout gets an `EmptyClickListener`, which by its name probably does nothing. That fits the report that tapping it has no effect. The fix is to drop the stray GONE so the list stays up, and to give the layout a click listener bound to this activity that actually handles the tap.

The other part is keeping the screen in step with the Bluetooth manager. The thermometer screen and the scan consumer already call `startScan`, `stopScan` and `writeData`, and the scan listener now reads the name through `getName()`. So the manager probably exposes descriptive names now: `startScan`, `isBluetoothEnabled`, `writeData` and `stopNotify`. This screen still calls `scan`, `isEnabled`, `write` and `unregister`. I rename each call site and keep the arguments as they are. `writeData` still passes `BleUuids.uuid1000` and `uuid1001` with a `WriteCallback` built from this activity and the data. `onDestroy` still calls `disconnect` before releasing the notification, and both calls stay inside the `deviceSn != null` check. `onResume` keeps its null check on `bluetoothManager` before asking whether the radio is on. I still need to confirm that the manager no longer offers the old names. If any caller elsewhere still uses them, it has to move too.

Two methods change visibility. `handleDeviceInfo` and this screen's `writeData` go from private to package-private final, which is how `onDisconnected` is already declared. The other screens are making the same kind of move for `handleDeviceInfo`, `handleCheckResponse` and `handleScanResult`. Reply handling and write callbacks probably live in small separate classes in this package, like `BloodSugarScanListener` and `WriteCallback`. Those classes need to reach these methods without making them public. I could fold the callbacks back in as anonymous inner classes, but the code clearly prefers named helpers that take the activity. Widening to package scope keeps that pattern and leaves the methods closed to subclasses.

For edge cases, `handleDeviceInfo` still returns early on null bytes, whoever calls it. The new click listener may be tapped while a scan is already running. I need to check what it triggers there, and `startScan` builds a fresh `BloodSugarScanListener` on every call. Disconnect can arrive after the activity has started finishing, but the method only touches views, so it is no worse than before.

A test should check that after `onDisconnected` both `recyclerView` and `blueCheckView` are VISIBLE. It should check that the connect layout's listener does something on click. It should check that init calls `startScan` when `isBluetoothEnabled` is true and `enable` when it is false. It should check that `onDestroy` calls `disconnect` and `stopNotify` with the stored serial, and calls neither when `deviceSn` is null.